The dashboard's scaffold body keeps its navigation controller as a plain NavController. The dashboard screen and the AI analyst helper work with a NavHostController. The body should accept that same controller and pass it straight on, without casts or a separate overload.

DashboardScaffoldContent is built as an object rather than a lambda. It holds the date, role, branch, shared preferences and MutableState fields, plus a navController typed as NavController. Helpers such as launchAiAnalystQuery take a NavHostController, and the new dashboard screen imports NavHostController too. So the body probably cannot hand its controller to those helpers without an unchecked downcast. The caller almost certainly creates a NavHostController anyway, so widening the helpers to NavController is the other option. I prefer to narrow this field: it matches the type the dashboard screen and launchAiAnalystQuery already use, and the construction site needs no changes.

Only the constructor parameter type and the import change; the other fields stay the same. I still need to check every place that builds DashboardScaffoldContent and confirm it passes a NavHostController, not a bare NavController. A compile of the dashboard screen pins this down. A navigation test could confirm the body still reaches its routes through the host controller.